BottomDialog only accepts an ArrayList of BottomDialogItem, in both constructors. Callers that already hold some other List have to copy it into an ArrayList just to open the dialog, for example one built with Arrays.asList or returned from another API. The dialog should accept any List of items so these callers can pass what they have directly.

Both BottomDialog constructors take an ArrayList<BottomDialogItem>, and the items field is typed the same way. Nothing in the dialog needs ArrayList-specific behaviour: it keeps the reference and probably only iterates or indexes it when building the rows. The concrete type is an unneeded restriction that pushes copying onto callers. I still need to check how the rendering code reads items, but anything that uses size, get or iteration works on the List interface.

The fix is to widen the constructor parameters and the field to List and to import java.util.List instead of ArrayList. I could add overloads instead, but that would duplicate constructors for no gain. Existing callers passing an ArrayList still compile, because an ArrayList is a List, so no call sites need to change. One edge case matters: the dialog keeps the caller's list by reference, and an unmodifiable list is fine only as long as the dialog never mutates items. A test should build the dialog from a non-ArrayList such as Arrays.asList, show it, and check that each item appears and that clicks still reach the listener.